The notification screen's list adapter and the code that loads rows from the database use names about "movies" (the adapter's list and the loaded items), but the list holds notifications. This makes the code confusing to read and maintain, and the doc comment repeats the wrong name. The same naming appears in the search screen's adapter. I want these names to describe what they actually hold, with the comment worded to match, and no change at all in how the list loads, displays, opens or deletes notifications.

The adapter in this file, CustomListAdapter, keeps a `List<Item_noti>` named `movieItems`. It reads it in getCount, getItem, in getView to get the row item `m`, and in the long-press listener, which fetches the row again as `m1` before calling `delet_fun` with its id. The loading loop builds each `Item_noti` from the cursor's id, title and message columns into a local called `movie` and appends it to `movieList`. None of these names matches the data, and the class comment says "Binds movieItems rows", so it echoes the wrong name too.

I am renaming the field and the constructor parameter to `items`, and assigning through `this.items` as before. The loop local becomes `item`. In the long-press lambda, `m1` becomes `item`. I can't use `m` there because it is already a local in the enclosing getView, and a Java lambda cannot redeclare it. The javadoc gets reworded to say "the rows of items". I am leaving `movieList` alone for now. It is probably a field used elsewhere in the class, and renaming it would widen this beyond the adapter and loader, so those other uses still need a look first.

The search screen has its own CustomListAdapter with the same `movieItems` field, and it is renamed to `items` as well so the two adapters read alike. Its constructor's `activity2` parameter becomes `activity`, assigned via `this.activity`. The anonymous `arg0`/`arg1`/`arg2` parameters of its onPageStarted become `view`, `url` and `favicon`, matching the neighbouring onPageFinished.

This is purely a rename, so behaviour must not move. The lambda still captures the bound position `i`. Deletion still goes through `delet_fun(id + "", 0)` and the confirm dialog. The cursor columns read are the same. To check it, I would confirm the project compiles and that the list shows the same rows numbered from 1. A long press on a given row should still prompt to delete that row's id, and tapping in the search screen should still mark the right row read and open it.